Several stub-server tests simulate turning the tablet, which rebuilds the top activity and its fragments from saved state. Each test copies the same fiddly sequence of unpausing frames, settling, recreating and pausing again, along with its explanatory comment. The wanted outcome is a single shared way for tests to turn the tablet, so the timing-sensitive steps live in one place and cannot drift apart.

In the migration partner store test and the order manifest test, a rotation is written out by hand. Each unpauses ShadowChoreographer so frames run freely. It settles for 0.5, calls recreate() on driver.top(), settles for 0.5 again, and pauses the choreographer. The order matters: the frame already requested has to be drawn first, and the host's recreate needs the new window laid out immediately. Keeping that sequence correct in every test invites subtle breakage, such as a forgotten re-pause that leaves later frames running freely. AppDriver already owns settling and the display's vsync handling, so it is the natural home for this sequence as one method, with the explanatory comment moved to its doc.

Both tests then call that method and drop their ShadowChoreographer imports. Any other test repeating this sequence probably deserves the same treatment and still needs a look. Behaviour should not change. The existing assertions already cover it: after turning, the guide shows its first page again, and the issue-mode choices close.